The address list screen starts receiving location updates but never stops them. After the user leaves the screen, the location client keeps calling back into a destroyed activity. That wastes battery and can touch a map that no longer exists. Updates should end when the screen is torn down.

At the moment, requestLocationUpdates is called with the result of setLocationCallBack() passed inline. Nothing keeps a reference to that callback. Removing updates from FusedLocationProviderClient requires the same callback instance that was registered, so there is currently no way to unregister it. The activity also has no onDestroy override, so nothing tries. The callback probably holds the activity and its map, which would keep them alive and keep updates coming after the screen closes.

I'll keep the callback in a field, mLocationCallback, assign it before requesting updates, and pass that field to the client. In a new onDestroy I'll call removeLocationUpdates with it before super.onDestroy(). Both the client and the callback must be null-checked, because the request sits inside a try block and may never have run, for example if permission was denied or an exception was thrown earlier. I could stop updates in onPause instead. That would mean restarting them in onResume, though, and would change when updates arrive, so tying it to onDestroy keeps current behaviour while the screen is alive.

If the request path can run more than once, each call replaces the field and the earlier callback could stay registered. That still needs a look. A test should check that after the activity is destroyed, removeLocationUpdates gets the same callback instance that was registered. It should also check that destroying the activity without ever requesting updates does not crash.